The Videos, Photos and Albums fragments register their refresh receivers on the application context without saying whether they are exported. On apps targeting Android 14, registering an unflagged receiver throws, so the screens crash. The receivers should keep working there, reachable only from within the app.

Today VideosFragment.onCreate calls registerReceiver on the application context with refreshVideoReceiver and an IntentFilter for "BROADCAST_REFRESH_VIDEO", with no export flag. From Android 14, a context-registered receiver for non-system broadcasts must declare exported or not exported, or registration throws. The broadcast comes only from the app's own sort sheet, so not exported is the right choice. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The platform overload that takes flags only exists on newer API levels, and its flag constants probably do too, so calling it directly would need version checks. ContextCompat takes care of older releases.

PhotosFragment and AlbumsFragment follow the same pattern with their own refresh actions, so they get the same fix. One thing still needs a look: the senders should probably target the app's own package so a not-exported receiver still gets the intent. A test should show that each fragment registers without error on Android 14 and still refreshes when the sort sheet broadcasts.